Some Javadoc comments in this class and its neighbours are written in the one-line form, which differs from the multi-line form the rest of the codebase uses. They should be reformatted to the multi-line form so the comment style is consistent and formatter or style checks stop flagging them.

In MethodDefinitionNode, the class Javadoc ("def name … end and def object.name … end: defines the method and answers its name") and the comment on the singletonObject child field are written as one-line Javadoc. The wording is fine. The problem is only the layout, which does not match the multi-line block style that the project probably expects. I am changing each one to the opening delimiter on its own line, the text on a leading-asterisk line, and the closing delimiter on its own line. I am keeping the text word for word so nothing about meaning changes.

This is formatting only. The fields, the visibilityNode and addMethodNode initialisers, and the imports all stay as they are, so nothing behaves differently and no new test is needed. Other files get the same treatment, so I still need to look through the project for any remaining one-line Javadoc. I should also check whether a style rule enforces this, so the fix stays in place.